The claims response model, like the other response classes, marks its JSON keys with an annotation whose origin is unclear rather than with Gson's standard field-naming annotation. As a result, "ExtraData" and "LinkedClaim" may not bind to their fields. The keys should map through Gson so that parsed responses fill these fields reliably.

ResClaims maps its extraData field to the "ExtraData" key. Its inner ExtraData class maps claimsArrayList to "LinkedClaim". Both use c_2, imported from e.g.d.x, and it is unclear what that type is or whether Gson honours it. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string the same, so the wire format stays as it is. I could instead rename the fields to match the JSON keys, but that would change the getters and setters and would not fit Java naming. The annotation is the smaller change.

The same swap has to go through every response class that uses c_2, for example ResClaimsCrp, ResLoadBanner and ResEmailPolicy. I still need to check that the Gson dependency is declared, that nothing else imports e.g.d.x.c_2, and whether the shrinker rules keep annotated fields. A test should parse a JSON body holding ExtraData.LinkedClaim into ResClaims and check that the claims list is filled.